When a player levels up while holding a shield, their block meter starts refilling faster than the shield's recharge rate. Each level-up seems to stack another speed. A buckler rated at 20 per second should refill one point per tick however many times the player's skills are rebuilt, and the next level-up should not compound it.

ShieldBlock runs a BukkitRunnable that checks the shield every tick. While the hand is raised with a shield, it marks the player as blocking. Otherwise it recovers block by 1 per tick. Nothing ever stops that runnable. When the player's skills are rebuilt, for example on a level-up, a new ShieldBlock is made with its own runnable, and the old one keeps going. Each copy adds its own tick of recovery, so the rate grows with every rebuild. Once the player's data is gone, the runnable also keeps running against that stale data. I want each runnable to cancel itself at the start of run(). It should stop when the entity manager no longer returns this same data for mEntity, or when the player's skill collection no longer holds this instance under mId. I prefer that self-check to tracking and cancelling the old skills from wherever the rebuild happens, because then the runnable stops however it was replaced. The other ShieldBlock variant gets the same departure check. Its comment only covers the holder leaving, so it probably isn't rebuilt the same way, though I still need to confirm that.

The test equips a blade and a 20-per-second buckler, gives enough XP to reach level 2, and waits. Then it zeroes mBlock, runs 10 ticks, and expects exactly 10.